When a user removes a crop or a pest from their selected chips, the chip disappears, but its id stays in the filter. Later requests are still filtered by crops or pests the user has deselected. Removing a selection should also take that item's id out of the filter string, so results match what the user sees as selected.

Right now the removal callback in ItemRemovalHandler drops the item from selectedCrops or selectedDiseases by position and then notifies the matching adapter. It never touches selectedCropIds or selectedDiseaseIds. It also never rebuilds cropIds or diseaseIds, the comma-joined strings that probably feed the filter request. So the visible list and the filter state drift apart. I want the same callback to also remove the item's id from the id list and then regenerate the joined string. I strip brackets and spaces from the list's toString with gm.StringUtils.g0, so "[1, 2, 3]" becomes "1,2,3" and an empty list gives "". This probably matches how the string is built when items are added, which I still need to confirm so both paths agree.

The crop or disease item can be null, so I pass null to the id removal in that case, and the lists are simply left unchanged. The removal is by value here, unlike the positional remove on the item list. If the id type is a boxed integer, I need to make sure this does not turn into a positional remove by accident. A test should remove one of several selections and check that the remaining ids join as "1,3", and that removing the last one yields an empty string.